Collecting string values or object keys from JSON in PathState can return more entries than the caller asked for. The size argument is meant to cap the result, so the collected list should stop growing once that many entries are present.

In PathState, collectStrings walks a JSONArray by index and collectKeys walks a JSONObject's keys(). Both take a size parameter, but nothing in the visible loops compares ret against it. They keep adding until the input is exhausted, so large arrays or objects overshoot the requested cap. The intent is probably to limit suggestions or completions to a fixed count.

I'll check ret.size() >= size at the top of each iteration and return early. Checking before each element, rather than trimming afterward, avoids needless work on large inputs. It also covers cases where ret already holds entries from earlier calls: collection stops immediately, and ret is never trimmed. Using >= instead of == also handles a list that already exceeds size. collectStrings may recurse into nested arrays or objects; that still needs a look. If it does, the check at each loop entry stops the inner call, and the outer loop stops on its next pass.

A test should show that collecting from an input larger than size yields exactly size entries. It should show that a size at or below the current ret length adds nothing. It should also confirm that duplicate keys are still skipped by the existing contains check.